The dialog subclasses, AccessSelectDialog among them, call opaque members of their base class, h and a(false). Nobody reading onCreateView can tell which is the dialog window and which marks the dialog non-cancelable. I want every subclass to use readable, self-describing names.

In AccessSelectDialog.onCreateView I request FEATURE_NO_TITLE on h, take the window from h, inflate dialog_access_select, set a #60000000 background and MATCH_PARENT layout, and then call a(false). From how they are used, h is the Dialog and a(false) probably sets the dialog as non-cancelable. Another overload, a(false, false), is used in LoadingDialog to dismiss it. The single letters hide all of that. The sibling dialogs (BlankDialog, PrivacyDialog, TimePickerDialog, LoadingDialog, ImageCloseDialog, LogoutDialog, NameInputDialog, TimeRangeDialog) repeat the same pattern, so I rename across all of them at once instead of adding local aliases in each file.

I'll switch to dialog, setCancelable(false), and dismissInternal(false, false). BaseDialog, or whatever it extends, still needs a look to confirm those names exist and behave the same. Otherwise every subclass stops compiling. Behaviour must not change: a test should check that the dialogs still refuse back-press and outside-touch dismissal, and that LoadingDialog.dismissLoading still closes the instance.